The driver's internal date/time value class has a vague name, and its calendar-adjusting helper goes by two different names depending on the caller. Give the type one clear name, use it consistently across the driver, and keep binding and date-reading behaviour exactly the same.

In the statement class, the date bind path calls value.getDateTime(session.errorFactory) and stores the result in a local of the current date/time type. It checks getYear() against 9999 and rejects larger years with SQL state 22008. The data classes use the same type. BinaryBaseData, ByteArrayData and StringData2 all return it from getDateTime and build Date and Time objects from its fields. StringData2 adjusts for a calendar through applyCalendar, while BinaryBaseData uses inCalendar. That split and the generic type name are what I want to clean up. In this file, only the import and the local's declared type need to follow the new name, and the year check stays as it is.

I could leave a deprecated alias under the old name, but the getters will return the new type. An alias would keep two names alive, which is the problem I'm fixing. So I'm renaming everywhere in one go.

The other pieces move with it: the two calendar helpers merge into withCalendar, and getYearSince1900 becomes getLegacyYear. BinaryBaseData still has a comment mentioning getYearSince1900, which probably needs a look.

A test should confirm that binding a date with a year above 9999 still fails with 22008, and that date and time getters return unchanged values.